After a lesson, the planning day this screen sends to the server does not use the next visit date the member just picked. It is built from a separate planning date on the workout state, so the saved planning day can be wrong or empty. It should send the chosen next visit date, still as an empty "date" string when none is set. Once the workout is finished, the member's customer data should be refreshed and stored app-wide, and the finish button should appear only after that. The sibling achievement-comment screen is being aligned the same way.

Today `postWorkoutPlanningDay` builds its request body from `workoutViewModel.planningDate`, falling back to an empty string when it is null. That field is not where the member's choice lands. The date picked on the next-visit screen after the lesson is held in `pref.nextVisitDate`. So the planning day posted for the lesson, practice or exercise can disagree with what the member chose. I plan to read `pref.nextVisitDate` directly and keep the key in the map either way. I still need to check that it really yields an empty string when unset, because the comment promises an empty "date" rather than a missing key or a null. `postPlanningDay` in the achievement-comment screen is moving to the same source, so both paths should send the same value.

The rest of the screen is moving to the names the surrounding code now uses. The header is configured through `setFirstFlag(false)` and `setSecondFlag(false)` instead of the two boolean properties. The action button's `spacer` is hidden, and the footer's `textView` starts out `INVISIBLE`. The customer-fetch call becomes `getOwnCustomer`. The comment, practice, planning-day and achievement observers become nested classes. The comment and finish observers live in `LessonCurvesCommentObserver`. The practice and empty-data observers live in `LessonPracticeObserver`, which already handles practice data and empty data. That is why the planning-day result is observed by `EmptyDataObserver`. It fetches the after-comments for `stepIndex` and then posts the finish, which is what should happen once the planning day is stored. In the related observers, "planning day already done" is now decided by `workoutViewModel.hasFeedback`, and I want this screen's flow to agree with that.

For `finishResult` and `customer`, I could keep small dedicated observer classes. But each reaction is only a line or two, and the customer one touches the fragment's binding and `appContext`, so inline lambdas are clearer. When the finish lands, the screen calls `viewModel.getOwnCustomer()` again. The refreshed customer carries the play day count that decides the achievement promotion. When that customer arrives, I store `dataCustomer.customer` into `appContext.customerDataModel` and make `footerItem.textView` visible. The finish button therefore cannot be tapped before the customer data the next step depends on is in place.

There are a few edge cases. The feedback branch still patches only once per workout, guarded by `isSubmitted`, and I leave that logic alone. In the else-branch the screen fetches after-comments for `stepIndex` and then the own customer. With the new finish wiring, the customer observer fires on that initial load too, so the footer can become visible without a finish. I need to confirm that is intended. Whatever `nextVisitDate` holds from an earlier lesson would also be sent if the member skipped the next-date screen this time. I should check where it gets reset.

A test should pin down several things. The planning-day body carries `date` equal to `pref.nextVisitDate`, and an empty string when nothing was chosen. It goes to the lessons endpoint when `isLoading` is true, with `selectedLevel` as the id. An emission on `finishResult` triggers `getOwnCustomer`. A customer emission sets `appContext.customerDataModel` and flips the footer text from invisible to visible.